The childSerializers arrays on the serializable models, including TmdbAggregateCreditsResponse, are typed with the cryptic h74 name, so readers cannot tell that each slot holds a lazily created serializer. Give these arrays a type whose name says what they hold, consistently across the models.

In TmdbAggregateCreditsResponse, childSerializers is declared as h74[]. Slot 0 holds the list serializer for TmdbAggregateCastMember and slot 1 the one for TmdbAggregateCrewMember. Each slot comes from fg7.Q in LazyMode.PUBLICATION, so it is a lazy holder that builds its serializer the first time it is needed. The h74 name says none of this. The same pattern repeats in many models and serializers, for example MdbListActivities, TraktShowProgressSeason and TmdbAggregateCrewMember, and in readers such as MdbListActivitiesSerializer, which copies the array into a local.

I am only changing the declared element type to KotlinLazy. The two initializers stay as they are, with the same factories, the same mode and the same slot order. Every declaration of childSerializers and every local that reads one has to switch in the same pass, or it will not compile. fg7.Q and the AppUiUtils helpers probably return the renamed type, and I still need to check that. Behaviour does not change, so a test should confirm that aggregate credits still serialize and deserialize their cast and crew lists.